A widget group expand item in the palette cannot tell whether its group comes from a custom (non-system) library. Whoever builds the palette already knows the library kind and should be able to pass it on, so that custom-library groups can later be handled differently from system ones.

Today the only custom-library check sits at the widget level: a method documented as true only for a PaletteWidget from a CUSTOM library, based partly on an instanceof test. The item itself holds its WidgetGroup and WidgetGroupPalette content but keeps no record of which kind of library the group belongs to. So any group-level behaviour would have to guess from individual widgets, which fails for an empty group or one whose widgets are not PaletteWidgets. I will store a plain boolean on the item, documented as meaning the group belongs to a library other than a system one, with a setter. Working it out inside the item from its widgets would repeat that fragile instanceof reasoning.

The field defaults to false, so every existing item still counts as a system group until told otherwise. Nothing reads the flag yet. The code that creates these items probably needs to call the setter, and that still needs a look. Once something reads the flag, a test should confirm that the default is false and that setting it to true is kept.